Calling clearInstance on the request-queue singleton only forgets the references. Queues that were already started keep running their dispatcher threads in the background. Clearing the singleton should also stop any queue it created, so that threads and resources are not leaked when fresh queues are built later.

Right now clearInstance sets mInstance and mCtx to null inside a try/catch, and that is all it does. Its doc comment says it only drops references. The instance holds four RequestQueue fields: mRequestQueue, mRequestQueueWithOutHeader, mHURLRequestQueue and mImageRequestQueue. Any of these that were started keep running after the singleton lets go of them, and the next getInstance then builds another set on top. The old dispatchers stay alive, and each clear adds more of them.

Before nulling anything, I'll call stop on each of the four queues if the instance exists. A small null-checked helper keeps this tidy, because the queues are probably created lazily and some may still be null. Calling stop on a queue that was never started should be harmless, but that is worth confirming. I'll keep the existing try/catch and update the doc comment. A test should start a queue, call clearInstance, and check that it was stopped. It should also check that a later getInstance returns new queue objects.